Right now the Midas Touch Glove converts a block on right-click no matter what the player is allowed to do. A player who lacks permission to change the world can still transform blocks. The glove should leave the block untouched for such players, just as a plain item does.

Today the server-side mixin in ServerPlayerInteractionManagerMixin checks only that the held stack's item is MidasTouchGlove_ITEM before reading the hit position and turning the block. It never looks at the player, so the permission to modify blocks is ignored. I want to add a second condition that reads the player's abilities via method_31549() and requires field_7476 to be true. That flag is probably the ability that controls whether the player may build. Gating at this entry point, rather than deeper in the conversion logic, means the existing fall-through applies when the check fails: the interaction passes and the block stays as it is.

The test currently calls Launcher.rightClick without any player. It needs a shared class_3222 instance passed through, and the launcher signature still needs a look so that it accepts that player. The new assertion turns the flag off and expects "field_5811, now stone" from clicking stone with the glove. That is the same result a plain item gives. The test runs last in the method, so the earlier cases still see the default abilities.